The Markush GUI uses a bare -1 in many places to mean "the scaffold" as opposed to a real R-group id: the tree, its cell editor, drag-and-drop, and the search box. The sentinel should have one named definition, so that its meaning is clear and it cannot drift between components.

In TreeCellEditorImpl, the edit path reads the node's R-group id and compares it to a literal -1. On a match it calls editorFrame.editScaffold; otherwise it calls editRGroup with that id. The same literal is repeated in MarkushTree (fragment-changed handling, editing, clearing, selection filtering, popup labels), in FragmentTransferHandler's drop logic, and in SearchBox's leading entry. Each comparison only works because everyone happens to agree on -1, and only the comments explain what it means. I'll reference a single SCAFFOLD_RGROUP_ID constant on RgMoleculeUtils in every one of those spots, so behaviour stays identical while the meaning is written in code.

A local constant per class would just repeat the duplication, so one shared place is better. In this file it costs one import and the changed comparison. Any sites still left with -1 should probably be searched out across the project. Since behaviour is unchanged, a test only needs to pin down that the constant equals -1 and that a scaffold node still routes to editScaffold.